The passcode keypad now has its own controller, and it uses the same words as the gesture controller: a `mode` field, `startCreating` and `startVerifying`. Having two controllers with one vocabulary is confusing. The gesture side is being reworded so the two read differently, and the gesture setup listener now takes an extra argument. The gesture activity has to follow these changes while keeping its behaviour. Every supported gesture state should open the same flow as it does today, and unsupported states should still close the screen.

Today the activity reads `extra.GESTURE_STATE` and picks a flow from it. State 0 starts creation with a `GestureSetupListener`. State 1 assigns a `ReplaceMode` straight to `gestureController.mode`, and the new gesture is only created after the password check in `onActivityResult`. States 21, 23 and 24 call `startVerifying` with the enable, result and reset listeners. Any other state finishes the activity. Creation is also restarted in two more places: after the icons are cleared, and in the password-result path for state 1. The gesture controller now calls its current-flow field `state` and its "draw the existing gesture again" entry point `startRedrawing`. This keeps `mode` and `startVerifying` for `PasscodeController`, which probably lets both be read side by side in the locker view. I rename the calls here rather than keep aliases, so the two controllers are never mixed up again.

`GestureSetupListener` now takes a byte, and I pass 0 at all four construction sites. What 0 selects is unclear from this file, so that value still needs a look. Replace mode must still be assigned directly to `state` and not started, or creation would begin before the password is verified. A test should check each state's flow: 0 and the restarts create, 1 leaves `state` as a `ReplaceMode` until the password returns, 21/23/24 redraw with their own listeners, and unknown states finish.